When a generated puzzle is saved, the tile rotations written out should be the puzzle's real solution. Today, if the player places the solution's tile and turns it before saving, the saved rotations seem to follow the player's moves. The answer then differs from the generated puzzle. Saved puzzles must keep their true answer however the board was played.

While building the correct solution, SsPuzzle picks a random index, takes mTileSet.getTile(index) itself, sets a random rotation on it, and adds it to mCorrectSolution. The solution therefore holds the same tile objects as the tile set. Those are probably the objects the palette and board work with. When the player rotates a placed tile, the solution's rotation probably changes with it. Saving then reads the solution's rotations and records the player's state instead of the answer.

I could copy the tiles at save time, but by then the shared state is already changed. The fix belongs where the solution is generated. I'll build a fresh SsTile from the set tile's id, copy its override color, and set the rotation only on that copy. The tile set's own tiles then stay untouched. Any other use of getTile that relies on shared state still needs a look.

The save test should capture getTileIdsString and getTileRotationsString first. It then double-taps the top tile and clicks rotate clockwise one more time than that tile's rotation, which the test comment says leaves it at a rotation other than the solution's. Finally it asserts that puzzleTileIds and puzzleTileRotations match the captured values.